The row menus in the contact, offer and order tables cannot be opened. Each adapter builds a full-screen popup with message, Skype voice, Skype video and back buttons, but nothing ever shows it. Users cannot message or call the person behind a row, and tests can only press the menu's buttons by reaching into adapter internals. A long press on any data row should select that row and show its menu centred over the table. The header row should not respond. Tests should exercise this the way a user would.

Today ContactTableAdapter, OfferTable and OrderMenuAdapter each inflate their popup menu and wire its buttons, and each already tracks a selected item. Nothing calls showAtLocation, though, so the popup is unreachable. The order test says as much: it pulls popupWindow out of customerOrdersAdapter by reflection and clicks the buttons directly.

Each adapter can override a, the cell factory from TableAdapterBase, to call super and then set itself as the cell's long-click listener. It does this only for row >= 0, and passes null otherwise. Because cells are recycled, clearing the listener matters: a header cell that reuses a body cell's view must not keep a stale listener. onLongClick reads the row index from the view's tag, calls selectItem, shows the popup at Gravity.CENTER over the table, and returns true so the press is consumed. This probably depends on the base adapter tagging body cells with their row index, which still needs a look. I keep normal clicks as they are, since those open the person or booking screen.

On the test side, AccountScreensTest needs the cell-finding part of openPerson as a separate personCell helper, so that the same cell can be long-pressed. That helper throws an AssertionError if the text is missing, where the old loop silently fell through. The test then long-presses Carl's row and takes the latest popup window from the Robolectric application shadow. It presses messageBtn, types "Welcome" into the dialog and confirms. It checks that the backend's messages table holds a row whose to_id is Carl's userId. The order test drops the reflection in favour of a real long press and asserts that the popup is showing, and the offer test adds a real long press and asserts that the popup closes once messageBtn is pressed, plus a similar message check where they send one.